The thirst tick handler keeps per-player counters in static maps keyed by UUID. A cleanup routine exists, but nothing calls it when a player disconnects. Each departed player's entries stay in memory. They should be dropped automatically on logout.

SusuzlukTickEvent already has clearPlayer(UUID), which removes a player's entries from the static maps, NORMAL_TIMER among them. The section comment says counters are cleared when a player leaves, but nothing hooks that up. Entries therefore pile up for every player who has ever joined. A returning player probably also resumes stale timer values.

The class is probably already an event-bus subscriber, given its Mod import and existing @SubscribeEvent handlers. So I'll add a static handler for PlayerEvent.PlayerLoggedOutEvent that passes the entity's UUID (via m_20148_) to clearPlayer, and import PlayerEvent. That keeps the cleanup logic in one place rather than duplicating removals. Whether the thirst value itself persists separately, through the new capability, still needs a look. A test should confirm that after logout no map still holds the player's UUID, and that a fresh login starts clean.